The field on AppContext that holds the shared BlockCipher is called cacheStore, which suggests a cache rather than the cipher it actually is. Every caller that loads, unpacks or encrypts Synevel and Reply data reaches for it under that misleading name. The field should be named for what it is, with no change in behaviour.

AppContext creates a single MathCipher in its constructor and keeps it in a public final BlockCipher field named cacheStore. getEngine passes it to SqlDataStore, and code outside the class takes it from there too: mel.load in DownloadProcessor and LogoutState, unpackData in UploadService, cycleAnswers.unpack in NewQuestionSetupState, the Reply constructor, and config.load in MELDataAccessManager. In each of these it is used as a cipher, never as a store, so I'm renaming the field to cipher. Some callers already bind it to a local named cipher or a field named handle. I'm not adding a getter. The field is already public final and read directly everywhere, and a pure rename keeps this a mechanical change.

Because the field is public, every reference has to move with it. Besides the call sites I know of, I still need to search the project for any remaining cacheStore uses, including casts on clock, settings and spiFactory. Nothing should change at runtime, since the same MathCipher instance is still built once and handed out. A clean compile is the main check. An existing round-trip test through getEngine or Synevel.load should keep passing unchanged.